Several screens, including message list bubbles, call history, contact and history details, and the conference details dialog, resolve colors and drawables through our in-house ColorResolver helper rather than the standard AndroidX compat calls. That is one more custom utility to maintain, and it sits between the UI and the platform's theme-aware resource lookup. I want every one of these lookups to go through the standard library. The colors, backgrounds and icons on screen must look exactly as they do today, and no screen should depend on ColorResolver any more, so the helper can eventually be retired.

Right now MessageListAdapter2 resolves most colors and drawables with ColorResolver.getColor(context, id) or ColorResolver.getDrawable(context, id). That covers the press-effect background on the message container, link colors for incoming and outgoing bodies, status text colors, the local from-indicator tint, file icons and their container backgrounds, file name and size colors, reply backgrounds, the reply icon tint, and the audio name color. CallHistoryFragment, ContactDetailFragment and HistoryDetailFragment use the same calls, and so does the Kotlin conference details activity for its dialog button colors.

The need is simple. ColorResolver duplicates what androidx.core.content.ContextCompat already provides: getColor(Context, int) and getDrawable(Context, int), with the same argument order and return types. Replacing each call site one for one removes the dependency without changing the surrounding logic. The other option the code suggests is to keep ColorResolver and have it delegate internally to ContextCompat. That still leaves a pointless indirection and an import in every file. A direct swap is clearer, and it lets the Kotlin activity drop its unnamed.ColorResolver import completely. Each Java file gains the ContextCompat import.

Edge cases mostly involve resource ids of 0 and null results. ContextCompat throws for an invalid id, so I check which call sites can pass 0. Many already fall back before the lookup. getPressEffectBackground falls back to dark_press_effect_with_white_bg, getFileBackground to transparent, the menu and name backgrounds to black or transparent, and the name and detail text colors to system colors. The remote text color is only taken when getRemoteTextColor() is nonzero. getLocalIconTint() has no guard before the lookup, and I have not checked the divider resources in CallHistoryFragment either. Whether ColorResolver quietly tolerated a 0 there is something I still need to look at. If it did, those subclasses could start crashing. getDrawable can return null. setBackground and setImageDrawable accept null, so that is fine. The fragments pass getActivity() or context, and the history detail also passes p2(). If ColorResolver handled a null context and ContextCompat does not, a detached fragment would behave differently, so that also needs a look.

ContextCompat.getColor resolves against the context's theme on newer platforms. For plain color resources the values should match what ColorResolver returned. Theme-dependent colors may now follow the theme properly, which is probably a correction rather than a regression. The from-indicator drawable is still fetched with context.getResources().getDrawable. I leave that call alone because it is not a ColorResolver call.

Beyond these files, more call sites probably exist elsewhere in the project. I search for every remaining ColorResolver reference and convert each one the same way. Once nothing references the helper, it can be deleted separately. Kotlin sites follow the same pattern without semicolons. The imports go at the top alongside the existing android imports.

A test should pin down that rendered colors are unchanged. For the adapter, an incoming message gets hyperlink_color links and an outgoing one gets white links. A file attachment's name and size text use the configured text color, and the reply background switches between reply_message_bg and reply_message_bg_local depending on message.incoming. For the fragments, a subclass that returns 0 for the menu color should still get a black menu background, and 0 for the name color should still give primary_text_light. I also want a case where getLocalIconTint returns its default, to confirm the tint lookup does not throw.